The frame main-category flow, like its sibling flows, only works when the factory's series loader is the concrete SeriesLoaderImpl. With any other loader the cast throws and no state is emitted. It should accept any SeriesLoader, so alternative loaders can drive the editor.

ResolvedStateFlow takes factory.seriesLoader and casts it to SeriesLoaderImpl before calling resolveAssets with the main category and its first sub category. It then emits a copy of the state with frameHydration holding the resolved main and sub categories. The cast ties the flow to one implementation. Any other loader makes it throw, which probably breaks substitute or fake loaders. The fix is to import SeriesLoader in place of the impl and cast to that type. This assumes resolveAssets is declared on the SeriesLoader interface, which I still need to confirm. I am keeping the cast rather than changing the factory's declared type, because that type is probably used more widely. The comment about the cast needs to name SeriesLoader too.

The first() call still throws on a main category with no sub categories, and then nothing is emitted. I am not changing that here. The same import-and-cast swap is needed in ChangeStateFlow, NullableStateFlow, GroupStateFlow and SyncListFlow. SyncListFlow also moves from queryTakes to refreshSource. A test should check that a non-impl SeriesLoader still resolves the first sub category and emits exactly one updated state.